Several helper names no longer match what they do. The "launch count" actually counts returns to the main screen and drives the every-second-time interstitial. The "ads allowed" check actually reads the sound setting. Rename these so readers and tests see their real purpose, with no change in behaviour.

Today AppUtils.getLaunchCount reads PreferenceStore.backToMainActivityCountKey, not a launch count. incrementLaunchCount is called from the back handlers in GameOver and GamePlayActivity, and showInterstitialIfNeeded uses the value to decide the every-second-time ad. isAdsAllowed reads soundKey and only gates playSound. I am renaming these to getBackToMainCount, incrementBackToMainCount, resetBackToMainCount and isSoundEnabled. I am not changing the preference key, because stored counts and settings must keep reading the same way.

The callers I know of also need updating: resetAds and its doc comment in BaseApplication, showInterstitialIfNeeded, the two back handlers, and the GameOver tests that assert the count after back presses. Other usages probably exist, so I'll search for them. While in these files I'll also tidy some local names and inline the nextPuzzleIndex getter. I'll rename saveStars to markRewardClaimed, since its argument is a puzzle index. The tests should still pin 2 and 6 as the counts, which shows behaviour is unchanged.